The SDK's two connector setup paths (saved device and no saved device) pass the data transfer object through a setter whose name ties it to a service. The connector's setter has been renamed, and both call sites need to match so the SDK builds and the connector still receives the transfer object.

In both setup paths the SDK configures the vehicle connector with a chained builder. The paths are the one that splits the saved OBD string into serial, address and key, and the fallback that uses empty values. Each chain ends by handing mDataTransferService to the connector through setDataTransferService. The connector now exposes this setter as setDataTransfer, probably because it should accept any data transfer object and not only a service. So these calls have to follow the new name, or the class won't compile.

I'm only renaming the call. The argument, its place at the end of the chain, and the call order stay as they are. That includes the fallback path, where restoreSavedDevice(true) is called before the selected device list and the transfer object are set. Whether that order matters is worth a separate look, but I'm not changing it here. I should also search for any other callers of the old name. A test should check that after setup in both paths the connector holds the same transfer object the SDK passed in.